The test helpers for driving the emulated phone are noisier than they need to be. The Phone harness still spells out anonymous BooleanSupplier and Runnable classes for every wait condition and for starting the emulator. It also declares LEFT and RIGHT key codes that no test uses. The test class wraps Phone.await in a private pass-through and carries imports it no longer needs. I'd like this tidied so the harness and tests read cleanly and consistently. Behaviour must not change: the same waits, the same key presses and the same emulator startup.

Right now Phone.start launches Headless.main on a daemon thread through an anonymous Runnable. It then waits for a new TwistMain MIDlet that differs from the old one, and calls awaitSwitch with a condition that presses '5' until game.currentScreen is the game itself. Phone.press sends each key code and waits until the game's "pendingCount" field reads zero. Each of these conditions is written as an anonymous BooleanSupplier class. The test file already passes lambdas to await, so the harness is the odd one out. Converting these to lambdas is purely syntactic and needs Java 8, which the tests already require. I have to keep the semantics exact. The start condition still captures the final local old, and the awaitSwitch body keeps its side effect of pressing '5' before returning false.

LEFT and RIGHT (-3 and -4) are unused, so I drop them and keep UP, DOWN, SELECT, SOFT_LEFT and SOFT_RIGHT with their current values. In TwistMainTest the private await only forwards to Phone.await, so I call Phone.await directly at each site and delete the wrapper. That leaves the BooleanSupplier import unused there, and the MIDlet import is unused too, so both go. Phone itself probably still needs BooleanSupplier for await's and awaitSwitch's parameter types, so its import stays. I'll check that no other test references Phone.LEFT or Phone.RIGHT before removing them.

There is no new behaviour to pin down. The check is that the existing suite compiles and passes unchanged. That covers round start, the high-score entry that presses DOWN and SELECT, and the restart flows that call Phone.start a second time. The second call takes the initMIDlet branch and must still wait for a MIDlet different from the previous game.